The message-centre test helpers open the home screen and the message centre by hand. They also lay out a list alone, in a 1080-wide box up to 5000 px tall. A list on a real phone gets only the height its screen leaves it and shows only the rows that fit, so our checks can find rows a user would never see without scrolling. The tests should lay out the whole screen at a phone's size. They should open the app's screens the same way the rest of the test suite does, so that new checks, such as opening the teaching notices from the centre, stay reliable and short.

Right now `centre()` in Screens calls `MainActivity.startandclearAction` itself. It builds the home and then the MessNotisActivity with `Robolectric.buildActivity` and `shadowOf(...).getNextStartedActivity()`, and idles after each one. `rowWith` and `openRow` go through a local `layout(RecyclerView)`. That method measures only the list, 1080 exact by 5000 AT_MOST, and lays it out at 0,0,1080,5000. A list measured on its own like that is not bounded by its screen, so it can bind far more rows than a phone would show. A "row is there" check can then pass for a row that is off-screen.

I'd rather not just change the numbers in the local helper. The shared Ui class is the right home for this, because other test files need the same behaviour. The MessageCentreTest now goes on to OfficeNotisActivity and looks up a row in `office_notis_rv`. So Ui gets `home()`, which starts MainActivity the way login does. It also gets `layOut(View)`, which idles, then measures and lays out `view.getRootView()` at exactly 1080 x 1920. `shownRow` lays the screen out first and then uses the existing `rowWith`. Screens then shrinks to `Ui.home()`, a tab click, and `Ui.next(home, MessNotisActivity.class)`. `openRow` calls `Ui.layOut`, and the local `layout` and the Robolectric imports go away.

One edge case: laying out the root means the list's height now depends on the rest of the layout. A row that only exists further down would now correctly come back as null, and any test that relied on the tall box needs checking. Also, `openRow` scans only the attached children, so it now finds only visible rows. The tests should pin down that the centre opens from the second-to-last tab, that the teaching notice row is found after the whole screen is laid out, and that clicking it opens OfficeNotisActivity with the expected row.